ItemActionBinding keys its view lookup table on raw numeric resource ids. These numbers silently go stale when resources are regenerated and make the mapping impossible to read. The table should refer to the layout's views by their symbolic R.id names, like other bindings in the app.

Today the static block of ItemActionBinding fills viewsWithIds with hard-coded integers such as 2131362217 and maps each to slots 1 through 4. Nothing ties those literals to the generated R class. If the resource table is renumbered, the binding looks up the wrong views or none at all, and no compiler error warns about it. A reader also cannot tell which view sits in which slot. The fix is to import the app's R class and use R.id.status_icon, R.id.title_text, R.id.subtitle_text and R.id.action_button for slots 1 to 4 in order. The slot numbers stay exactly as they are.

The main risk is pairing a name with the wrong slot. I need to check each mapping against the layout and the fields the constructor assigns. The same conversion is being made across many sibling bindings. A test should inflate the layout and assert that each slot's view carries the expected id.